Users whose balance was saved in the older integer format see a balance of 0 instead of their real amount. The user balance getter should fall back to the old integer value whenever no double value can be read, not only when reading throws.

Right now `userBalance` wraps `storage?.decodeDouble(KEY_USER_BALANCE, 0.0)` in `runCatching` and only falls through to `decodeInt` when that expression yields null. That happens only if the read throws or `storage` is null. When the double read simply finds no double value, it quietly returns the 0.0 default. That result is non-null, so the integer fallback never runs and an old int-stored balance reads as zero.

I want a default that cannot be a real balance, and NaN does that. I'll pass `Double.NaN` as the default and drop it with `takeUnless { it.isNaN() }`, so "no double value" becomes null and the Elvis fallback to `decodeInt(..., 0)` kicks in. A thrown exception still falls back to the integer read and a null `storage` still ends in 0.0, and a real stored double, including 0.0, is returned unchanged. A true zero stored as a double no longer gets mixed up with "missing". It is still worth checking how the storage behaves when an int-encoded key is read as a double, and whether that really yields the default. Tests should cover a balance stored as an int, one stored as a double (including 0.0), and a missing key giving 0.0.